When a traveller submits the first trip-request form, the form simply closes. The second form, with budget and travel preferences, never appears. This happens from the home screen's "Plan my holidays" button, from the deep link, and after a traveller with an existing account signs in mid-flow. We lose the budget and preference details we need to plan the trip. After the first form creates the trip, the second form should open. Submitting it should save the budget and preference on that trip and leave the traveller on the trips tab of the home screen.

Right now both entry points start the request screen with little context. The home handler in `BaseActivity` logs the "Lead Funnel" event, then starts `UtilFunctions.getRequestCreationIntent(this)` with only the origin URI. `BaseRequestCreationActivity.makeRequestCreation` copies the deep-link bundle into the intent and adds nothing more. The tests in this class record what happens next. Once form 1 submits, they wait on `activity::isFinishing` and assert it is true. In the known-email case the activity finishes once the login result arrives. Form 2 never shows up in any of these paths.

The request screen probably chooses between closing and moving on to form 2 based on what its launching intent carries. Here that means whether it was started as a fresh creation, and whether it has the segment properties to attach to later analytics. Neither entry point sets them, so the screen treats every run as "create and close". My fix is to mark both launches explicitly. I'll add `is_creating_new` set to true, plus `ARG_SEGMENT_PROP` wrapped with Parceler. From the home button, that wrapper holds the same props map already sent with the "Lead Funnel" event. From the deep link it holds an empty `HashMap`, because that path has no funnel props.

I prefer this to flipping the activity's default so it always goes to form 2. Other callers may start the request screen for purposes other than a new trip, and changing the default would silently alter them. Putting the extras at the two creation entry points keeps the decision where the intent is built. I still need to confirm the activity reads exactly these keys, and that a wrapped empty map is acceptable where it expects segment props.

The known-email path is the fiddly edge. With no session, form 1 stores the trip for that account and opens login, and the activity must not finish while login is showing. The existing `assertFalse(activity.isFinishing())` already covers that. When login returns `RESULT_OK`, the flow should continue into form 2 instead of closing. That depends on the creation flag surviving the round trip through login, which it should, because it lives on the activity's own launching intent.

For the tests, every "form closes" expectation changes. The flexible-dates deep-link test should wait for `R.id.button_domestic_flights` to exist and assert it is there. Its trip assertions stay as they are, among them Manali, the trip days, and the `+919812345678` phone. The known-email test gets renamed to `knownEmailSignsInBeforeFormTwo`. After the login result it waits for the same button instead of calling `AppStart.settle()` and checking `isFinishing`. The doc comments should say form 2 opens.

I'll also add a full end-to-end test through the home button with a signed-in user. It clicks `btn_plan_holiday` and starts the next activity. It picks Manali, chooses "anytime", taps increment once, types Pune and a phone number, and submits. Then it waits for form 2, types 55000 into `input_budget`, picks domestic flights, and submits again. It should check three things. The next started activity is `HomeActivity` with `selected_index` 2. The last trip has `to_loc` Manali, `adult` 2, and `budget` "55000..55000". The first preference answer is "Domestic flights". That pins the whole path, including that one budget figure is stored as a closed range.